The homepage client's getActiveContent gives callers a decoded HomePageResponsePublicDto, while the other service route clients hand back the raw ApiHttpResponse. Callers therefore cannot see the status, headers or raw body for homepage content the way they can elsewhere. The call should return the HTTP response, as the other route clients do, with the same query parameters sent as today.

Today getActiveContent is typed Result2<HomePageResponsePublicDto?>, so the body is decoded before the caller gets it. The loyalty, rebates and nearest-stores clients all return Result2<ApiHttpResponse>, and the loyalty and rebates clients pass their config, payload and authName to the base request, leaving decoding to the caller. I want the homepage client to follow that shape, so I change the return type and import ApiHttpResponse from swiftly.http. I don't write a separate decoding wrapper, because the other clients don't have one and it would split the pattern. The rest of the method body, including how it calls request, probably needs adjusting to match the new type, and I still need to check it.

I also shorten the BaseApiClient super call to positional arguments, in the same order the named ones had. The new clients pass arguments in that order, so it probably matches the base constructor, but I'll confirm it so useTokenRefresh and logEnabled don't end up swapped. Every caller that used the DTO has to decode the body itself now, and I need to find and update those callers. A test should check that the query is unchanged: contentTypes is left out when contentType is null, and swiftlyerror is sent. It should also check that the result carries the HTTP response.